Remove the redundant Intrinsics.checkNotNullParameter calls from the click listeners in app.ui.listeners. The listeners should rely on plain Java without the Kotlin runtime helper. The checks copy fields into locals and then assert them with unclear labels like "this$0" and "$desc". Click behaviour must not change.

In GuidePreviousSlideListener.onClick, each field (description, activity, the four indicators, skipButton, nextButton) is copied into a local. Each local is then passed to Intrinsics.checkNotNullParameter with a label such as "$desc" or "$btnNext". These are fields, not parameters, and the labels are unclear. If one were null, the code would still fail at the first dereference. The likely first use is description.getText() in the first-slide check, so dropping the asserts only changes which exception is thrown and what message it carries. I am deleting the calls rather than replacing them with Objects.requireNonNull. Nothing here can sensibly recover from a null view, so an explicit check adds nothing.

The same removal applies to GuideNextSlideListener and the other listeners in this package. Where a file no longer uses Intrinsics, its import goes too. This file still calls Intrinsics.areEqual, so its import probably has to stay. A test should pin down slide behaviour. On the first slide, a previous click returns without touching any view. On later slides, the text and the selected indicator step back as before.